When I open one of my roommate posts for editing and its check-in date has a day with a leading zero, such as 2030/12/05, the date picker does not land on that day. It should select "5日", matching how the year and month are already preselected.

The dialog splits the incoming date on "/" and builds "年", "月" and "日" labels, then finds each label's position in the wheel lists with indexOf. The lists hold numbers without leading zeros, so the code already strips a leading "0" from the month so "05月" becomes "5月". The day gets no such handling: "05日" is never in the list, indexOf returns -1, and the day wheel ends up on the wrong item. The comment even calls this out.

The fix is to apply the same startsWith("0") strip to the day string, matching the month logic, rather than changing how the lists are built or padding them. That keeps everything else the same. Only one zero is removed, which is enough because days have two digits. A day like "10" or "20" does not start with "0" and is left alone. The comment should now say that days are normalised too. A test should open the edit form for a post with checkin_time "2030/12/05", tap the check-in date, and check that the day wheel's current item is "5日".